The members injector for the pulse probe overview presenter types its scheduler provider as `g.i`, an unclear name that says nothing about what is being injected. Its sibling injectors and the home presenter factory share the same problem. The scheduler dependency should be typed as the RxJava `Scheduler` everywhere it is declared, so that anyone reading or wiring these presenters can see what the dependency is. The change should not alter which providers are injected, their order, or their names.

Today `PulseProbeOverviewPresenter_MembersInjector` imports `g.i` and uses it as the type argument in three places: the `schedulerProvider` field, the constructor parameter, and the matching parameter of the static `create` factory. Nothing in this class explains what `i` is. Every other provider here is named by a meaningful type, such as `CookSessionDataSource`, `DeviceRepository2` or `MeasurementUnitManager`. The field is called a scheduler provider, and it is the only one with an opaque type. That makes the wiring hard to read and hard to check against the presenter it fills.

I'll switch the import to `rx.Scheduler` and make all three declarations `Provider<Scheduler>`. Parameter order, names and the assignments in the constructor stay the same. I'm not adding an alias or wrapper type, because that would keep the indirection I want to remove. The same substitution is needed in `ProbeOverviewPresenter_MembersInjector`, in the `uiSchedulerProvider` of `DevicesOverviewPresenterMembersInjector`, and in the `dispatcherProvider` of `HomePresenter_Factory`. If I changed only one of them, the classes would disagree about the scheduler type.

Some things still need a look. The body of `injectMembers` probably assigns `schedulerProvider.get()` to a scheduler field on the presenter, and that field's declared type has to accept an `rx.Scheduler`. The component or module that calls `create` must also supply a `Provider<Scheduler>`, or it will stop compiling. A test should build the injector with a stub provider that returns a known `Scheduler`. It should then inject a presenter and assert that the presenter's scheduler is that same instance, with the other providers still landing in their own fields.